The second announcement overview screen calls its bottom sheet behaviour through unclear methods (F0, W) and reads the user level with session.getUserLevelId(). Neither matches the APIs the rest of the project now uses. The screen should build against the public bottom sheet API and the session's current user-level accessor, as the first announcement overview screen and the view model are being brought in line. It should behave exactly as before: the sheet opens uncapped, a drag down dismisses it, and the request carries the user's level.

Today the fragment sets up the message sheet by calling bottomSheetDialog.behavior.F0(Int.MAX_VALUE) once after setContentView and again in showMessageSheet before each show. In the STATE_DRAGGING branch of the callback it calls F0(0), so the sheet can drop to collapsed, and the collapsed branch then dismisses it. That callback is registered through behavior.W(...). The comments make clear that F0 is the peek-height limit and W adds a BottomSheetCallback. The announcement request sets userLevelId from session.getUserLevelId(), mode 3. The names F0 and W are unclear and do not match BottomSheetBehavior's public methods. The session accessor also differs from what the sibling fragment and AnnouncementViewModel are moving to, namely userLevel.

The fix I want is to call the real methods by their public names: setPeekHeight(Int.MAX_VALUE), setPeekHeight(0) and addBottomSheetCallback. I also switch to session.userLevel. This keeps every argument and call site as it is, so the sheet's behaviour does not change. I could add a small wrapper or extension around the behaviour, but that hides nothing useful and drifts from how AnnouncementOverviewFragment does it. I still need to check that userLevel has a type that userLevelId accepts without conversion.

A test should pin down three things. Opening the sheet shows it at full height. Starting a drag and letting it collapse dismisses the dialog, and reopening it restores the uncapped peek height. The request sent from the location-enabled path carries mode 3 and the session's user level.